The Scan chip on the receive screen uses slot composables with names that don't say what they do. LABEL_TEXT_2131558442 and SECONDARY_ACTION_ICON don't say they make the Scan chip's label and leading icon. Give them clear names so the code is easier to read and safer to change.

In ActionSlotComposables, the instances at indices 18 and 19 are named LABEL_TEXT_2131558442 and SECONDARY_ACTION_ICON. The only use I know of is ReceiveScreen's first AssistChip, the one wired to onScan. There they provide the label and the leadingIcon. ComposeLambdaCache also builds lambdaLabelText2131558442 and lambdaSecondaryActionIcon from them. The names carry an unclear number and a generic "secondary action" role, so a reader can't tell they belong to scanning. I'll rename them SCAN_LABEL and SCAN_ICON and keep the constructor indices 18 and 19 unchanged. That way whatever dispatches on the index still renders the same content.

I'm leaving the neighbouring constants alone, including LABEL_TEXT_2131558441 and TERTIARY_ACTION_ICON. I'm also keeping the lambda field names in ComposeLambdaCache, so the change stays a pure rename of two constants. Every reference has to move together: the two cache entries and both slots in ReceiveScreen. If any are missed, compilation will fail. A useful check is that the Scan chip still shows the same label and icon, and still disables while inProgress.